The helper that writes a layout node's composite key hash is called through an opaque name, `T_2.r`, in HelpSection and in many other composable classes. Readers cannot tell what the call does. It should carry a descriptive name so the layout code reads clearly.

Inside HelpSection's layout emission, the code checks `composer.inserting`. It also checks whether the remembered value differs from `currentCompositeKeyHash`. If either holds, it calls `T_2.r(currentCompositeKeyHash, composer, currentCompositeKeyHash, composeNodeUpdater)`, where the updater is `ComposeUiNode.SetCompositeKeyHash`. The behaviour is fine, but the name `T_2.r` says nothing, and that hurts every composable that uses the pattern. I am renaming the class to `KeyHashOutline` and the method to `setCompositeKeyHash`. The package stays the same, so only the import and the call site change here.

The arguments, their order and the guarding condition stay as they are, so this should be purely a rename. Every other caller has to move in the same step, or the build breaks. That includes CardSlots, PartnersCardContent, AnnouncementsSection, LabelTextContent, SettingsSectionContent, and probably more files. Some of those callers use fully qualified names rather than imports. The declaration itself also needs renaming. A test should check that composing HelpSection still sets the key hash on insert and when the value changes.